When an OAuth token is cleared with clearZuidCache set to false, the entry stays in the OAUTHTOKEN cache, so a cleared token can still be served from memory. Clearing should always evict the token from OAUTHTOKEN. Only the user's token-list update should depend on clearZuidCache.

Right now the clear routine only touches OAUTHTOKEN when clearZuidCache is true. It does a get, and if that finds a token it calls unloadZUIDMap with the user's ZID and then removes the entry. When the flag is false, the whole block is skipped, so the cached token object survives. Meanwhile the org and service-org header caches are cleared in both cases through AuthHeaderManager. That is inconsistent: the header data is gone but the token itself can still be looked up. The comment states this split, but it is the part I want to change.

The fix is to do the remove first and unconditionally. I use the value that remove returns both for the null check and to get the userZID. Only when clearZuidCache is true do I go on to unloadZUIDMap. This also replaces the separate get and remove with one call. If the token is absent, remove returns null, and we skip unloadZUIDMap just as before. The header cache clearing stays the same, and I update the comment to match.

Tests should cover three things. With clearZuidCache false, the token is gone from OAUTHTOKEN and the user's token list is untouched. With clearZuidCache true, both are updated. For an unknown token, nothing fails and the header caches are still cleared.